Tag creation is hard to reuse and goes through an old background helper. The task that creates a tag is private to its file, so other screens in the pages package cannot start it. It should be callable from those screens and should use the current create-tag routine, so that the behaviour is the same everywhere.

Today createTagTask is private. It runs createTagInBackground(repo, name, color) inside withContext(Dispatchers.IO). When that returns, it goes back to the caller's context and clears creating, sets a toast naming the new tag, and updates state such as tick. A failure is deliberately not caught, so the state updates run only after a normal return. The pages code is being split into smaller files, and the other composables there now share helpers across files. So I am widening this task to internal, not copying it.

I am also routing the IO call through P20ClassScreenCreateTag with the same (repo, name, color) arguments. I should check that it keeps the old behaviour, throwing on failure rather than swallowing the error, or the toast would report success wrongly. I also need to confirm that callers probably in sibling files resolve to this function and that createTagInBackground has no remaining users. A test should pin down that creating becomes false and the toast is set only after a successful insert, and that an exception leaves both untouched.